Process log lines written for a log process job part carry only the part, message, priority and system user. There is no record of which route control a line concerns. Support and operations cannot filter or trace log output per route. Each line should be able to record its route control, with 0 meaning none.

Today writeAbsProcessLogLineToDB in LogProcessJob takes the part ID, message and priority. It runs in its own REQUIRES_NEW transaction and skips a non-positive part ID or an empty message. It builds an AbsLogProcessJobLine with priority, part and system user, then splits long messages into 1000-character pieces. Nothing on the line ties it to a route control, so that context is lost even when the caller knows it. I'll add a long routeControlID parameter right after the part ID and set it on the line with setRouteControlID. I prefer this over encoding the route in the message text, because a real field can be queried. The value 0 means "none", so callers with no route context pass 0.

The entity probably needs a routeControlID field, a setter and a column mapping. Every existing caller of writeAbsProcessLogLineToDB has to be updated to pass an ID or 0. I also need to check whether the split-message path builds extra line objects, since each of those should carry the same route control ID. A test should write a line with a nonzero routeControlID and read it back to confirm the value is stored. It should also confirm that 0 stores cleanly and that the part-ID and empty-message guards still skip the write.